The search screen's code is hard to read because of vague or misleading names. The suggestion box's dropdown width is set with a bare -1 that needs a comment to explain it. A method parameter called "suggest" actually carries whatever the user typed. A local called "search" holds a search counter, not a search. A flag called "res" gives no hint of what it reports. These names slow down anyone working on the search flow and invite mistakes. We want the code to say what it means, with search behaviour exactly as it is now.

Right now the fragment builds the YouTube search box, sets its dropdown width to a literal -1, and handles the IME search action. It calls performSearch and stores the result in a boolean named res. If that call throws, it logs the exception to Crashlytics and returns false. If res is true, it returns true. loadVideosResults takes a String named suggest and copies searchCount into a final local named search. Its callback drops results when the fragment is no longer added or when search no longer matches searchCount. getVideoListByIds uses the same guard. performSearchForVideosId builds a YoutubeSearchTask in a local called youtube, runs it with suggest, and reports suggest to FirebaseAnaliticsUtils.searchTerm.

Nothing here is broken. The problem is that the names mislead the reader. "suggest" implies the text always comes from a chosen suggestion, but the same path serves typed queries, so searchText is the honest name. That rename also covers the javadoc @param, the call into performSearchForVideosId, and the analytics call. "search" as an int is the worst one. It reads like a query string, yet the guard compares it to searchCount to discard stale results. searchNumber says it is the number of the search that started this request. res becomes searchStarted, because that is what performSearch's return value means to the IME handler. youtube becomes youtubeSearchTask so it is clear which task it is.

For the dropdown width, I could keep the -1 and its comment. The comment only exists to translate the number, though. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the value passed to setDropDownWidth stays identical, and the constant documents itself. I'll keep a shorter comment that states the intent, a dropdown spanning the screen width. I need to check that ViewGroup is imported in this file. If not, I add the import.

I'm deliberately leaving the logic alone. The `searchStarted == true` comparison is redundant and could be simplified. The swallowed exception around the analytics call could arguably log something. Both would be behaviour or style changes beyond a naming pass, so they stay as they are. The two captured counters are separate locals in separate methods, so renaming both to searchNumber cannot cause shadowing. Each anonymous callback still closes over its own final copy. The guard still reads `!isAdded() || searchNumber != searchCount`, so late results from a replaced search are still dropped.

The same kind of cleanup fits the sibling fragments, and I'll do it there too. In DiscoverFragment, the grid click's i and l become position and id. The playlist callback and task lose their misleading "search" names, since they load playlist items rather than search. The tv and tv2 labels become descriptionFirst and descriptionSecond. In MusicListFragment, the typo mostPopularResutls and the plural-sounding vids, which holds a single Video, get fixed. All of these are local names or parameters, so no callers outside these files should be affected. The anonymous overrides keep their signatures apart from parameter names.

Since behaviour must not move, a test should pin down the observable contract rather than the names. The IME search action should return true when performSearch reports a started search, and false when it throws. The dropdown width should be MATCH_PARENT. A callback from an older search should be ignored once searchCount has advanced. A callback arriving after the fragment is detached should be ignored as well. The query text should reach both the search task and the analytics call unchanged. A clean build confirms the renames and the ViewGroup reference compile.